The description unit on the post page (title and description inputs plus the tag line) still targets the old unit-view API. The unit base class is no longer generic, the model hub has different lookup and watch calls, and the keyboard-watcher, toast and tracking helpers have changed. Price and the price input have already moved over. The description unit needs the same port, backed by the tag-edit model, with unchanged behaviour. Separately, text the user types is never reported to the model as it happens, so the model only learns the description later. It should learn it as the user types.

Today `Desc` extends `UnitView<DescModel>` and reaches the model through the old calls: `getHub()`, `follow<PostObserver>`, `require`, `hasValidState()`, `sessionId()` and `tag`. It gets the keyboard watcher via `EasyLayout.instance`, sets title colours with `setGradientColors`, and passes `object`-style events such as `AiDescUpdatedEvent` to `sendEvent`. `Price` and `PriceInput` now use a non-generic `UnitView` with a `ctx` property, `onFirstAttach`, `hub`/`watch`/`find`, `EasyLayout.getSoftKeyboardWatcher` and `ToastShower.showToast`. This class has to follow them or it will not build.

The port is mostly mechanical, but a few calls need care. The model becomes `TagEditModel`. `hasValidState()` becomes `isAiSessionActive()` in every branch: keyboard shown, panel-state change, focus gained and focus lost. `sessionId` is a property, and the tag stream is `tags2`. Hub lookups become `hub?.find(PostObserver::class.java) { true }`, and the subscription becomes `hub!!.watch(...)`. In `onFirstAttach` I assume the hub is attached by the time this runs, but I should confirm that. The `!!` fails loudly if it isn't, whereas the old `getHub()?` call let the final `provide` quietly do nothing. The tracking builder now passes the map as `it`, so I write `it.put(...)`. The events are used as `.INSTANCE`.

The new keyboard watcher's `first` stream is not typed as Boolean, so I cast `isShown` before branching. `PriceInput` does something similar with `third`. The AI `description` stream now delivers a nullable `String`. I take it as `String?` and use `orEmpty()`, so the `setText` and `setSelection(text.length)` calls keep working when the AI has no text yet. The cancel handle stays in `onExitEdit`, so leaving the AI state still stops AI text from overwriting what the user types.

`input` and `price` used `observeEvent`, and that helper no longer lines up with these streams. I'm adding a small private extension that observes a `LiveData` but ignores the value it already holds when subscribing. The check is an initialized `MutableLiveData`, and only later changes reach the block. This keeps the old event-like meaning: `input` re-fills both fields and `price` opens the tag input only on a real change, not when the view re-attaches. The call sites name the type (`String`, `Long`) because the helper casts. One edge case: a stream that is not a `MutableLiveData`, or not yet initialized, treats its first dispatch as an event.

For the missing feature, I attach a text watcher to `titleInput` and `descInput`, each tagged with an index, 0 and 1. The typed text is treated as the description, which is state, and growth of either field is reported as an append event. I do this in a second `init` after `descInput` is bound, because init order matters here. Reading `view` inflates the layout, and the properties are initialised in declaration order. The programmatic `setText` calls from AI text and from `input` will also fire the watchers. The watcher and model should probably tolerate that rather than count it as user typing, and I still need to check that.

Tests should pin down several things. The helper must skip the value present at subscription and deliver the next one. Typing in either field must update the model's description. The keyboard must close on appearance while `isAiSessionActive()` is true. Focus loss with non-empty text must send `UserDescUpdatedEvent` only when the activity is not finishing or destroyed.